The home screen after login should let drivers switch between the orders, settlement and mine pages with the bottom tab bar, but tapping a tab does nothing and no page is ever shown. Each page should appear when its tab is chosen and keep its state (scroll position, loaded data) when the driver leaves and comes back, instead of reloading every time.

Right now MainActivity's setinitView and initDate are empty, so the RadioGroup main_tab_group has no listener and main_frame stays blank. I'll look up the group, listen for checked changes, and call a single showPage(tabId) both from the listener and once up front with getCheckedRadioButtonId(), so the tab checked in the layout opens on launch. I'm not using replace(), which would tear down each page's view on every switch and throw away what it loaded. I'm also not using a ViewPager, since the tab bar is the only navigation. Instead showPage hides every fragment the support manager holds, then shows the one tagged with String.valueOf(tabId), or creates it through newPage and adds it under that tag. commitNow keeps this synchronous, so the tag lookup on the next switch sees the page added on the previous one. Tagging by tab id probably also covers recreation: if the manager restores the pages, they are found by tag rather than added twice.

newPage has no cases yet and returns null, so for now a tab only hides what is there. The page fragments, likely built on BaseFragment, still need adding to that switch. An unchecked group (-1) also just hides. A test should pin down three things: the first visit creates a page, revisiting shows the same instance, and only one page is visible at a time.